The class-keyed map sometimes keeps answering lookups with a supertype's value after a more specific entry has been added or an entry removed, when reads and writes happen at the same time. The map should always reflect the latest puts and removes once they return, so lookups under concurrent use can be trusted. The companion class-keyed registry has a similar concurrency problem.

Today `get` looks in `cacheReduction` first. On a miss it walks `ClassUtils.getAllTypes(key)`, takes the first type with a value in `mainMap` and records that type in `cacheReduction`. `put` always clears `cacheReduction`, and `remove` clears it when something was actually removed. The trouble is ordering. A reader can finish its scan against the old `mainMap`, then a writer puts and clears, and only then does the reader store its redirect. That redirect survives the clear and points lookups at the wrong type until the next put or a remove that actually removes an entry. Making each map concurrent does not help, because the scan plus the cache write is a compound action. I make `put` and `remove` synchronized and wrap only the miss-path scan in `synchronized (this)`. The cached fast path stays lock-free. Locking all of `get` would also work but would serialize the common case.

The registry's `register` has a get-then-put race on the list and a contains-then-add race on the value. `computeIfAbsent` together with `CopyOnWriteArrayList.addIfAbsent` closes both. A stress test should race puts of a more specific type against gets of a subtype. Once every thread has joined, `get` must return the specific value. A second test should race concurrent `register` calls with the same class and value and check that the value appears only once.